The app's "delete parking record" reply and "get parking record" reply have swapped message IDs. Replies are therefore routed to the wrong handler, so deleting a parking record or fetching a vehicle's parking history silently misbehaves. Each reply should carry the ID that pairs with its request, matching the protocol's request/response numbering.

In the ID interface, requests and their replies are numbered as adjacent pairs. For example, Msg_MBGetTradeRecordReq is 0x0229 and its reply is 0x022A, and the comment report/confirm pair is 0x0235/0x0236. The parking-record pair breaks this. Msg_MBGetParkingRecordReq is 0x022F but Msg_BMGetParkingRecordRsp is 0x0232. Msg_MBDelParkingRecordReq is 0x0231 but Msg_BMDelParkingRecordRsp is 0x0230. The two reply values are crossed. A get-records response from the backend is dispatched as a delete confirmation, and the reverse happens too. I'm fixing it by swapping the two reply constants so each sits one above its request: 0x0230 for the get reply and 0x0232 for the delete reply. I'm not renumbering the requests, because they presumably match what the server sends and expects.

I still need to check the dispatch code that switches on these constants. It may contain workarounds that decode payloads by the wrong ID, and those must be undone together with this fix. A test should assert that each parking-record reply equals its request plus one, and that no two constants in this group share a value.